Crash stacks reported through the launch module's ILaunch.reportCrash are passed on to StackTraceHelper listeners, but nothing pins down how a Flutter crash looks once it gets there. Flutter stacks come in padded with runs of spaces, blank lines and a trailing newline. Listeners should get a tidy version of them, while Java and other crash stacks must arrive exactly as reported. Without a check, either rule can break unnoticed and downstream consumers get noisy or altered stacks.

The launch API tests already reach ILaunch through MK.service on a started app and check its path helpers. Crash reporting through reportCrash is not covered. From the caller's side, a crash type and a raw stack string go in and StackTraceHelper listeners receive a stack. The Flutter path probably normalises the text before handing it on. I still need to look at how it does that, but the contract worth fixing is what the listener observes, not the internals.

I want a realistic Flutter stack in the test: doubled spaces after "Error:", an empty line, a frame line padded with runs of spaces, and a trailing newline. The expected result is "Error: boom" and "#0 main (package:app/main.dart:3)" joined by a single newline. That means whitespace runs inside a line become one space, blank lines go, and nothing trails the last frame. In the same test I report a JAVA crash with leading, trailing and doubled spaces. It must reach the listener unchanged, which proves the cleanup is not applied to CrashType.JAVA crashes and so is not applied to every crash.

Both reports should go to a single listener that collects into a list, so one assertion checks both content and order. I register the listener with StackTraceHelper.addListener and remove it in a finally block. The helper is likely shared static state, and a leftover listener would leak into other tests or collect their crashes. No production code needs to change for this. The test only needs imports for CrashType, StackTraceHelper and the list utilities.